The test classes for the app's jobs still label themselves with codes from an outside job map, such as "map B, Service goods" and step numbers like S1 or S2. Anyone reading the tests without that map cannot make sense of those codes. The comments should describe each job in plain words so they stand alone.

ServiceGoodsTest's class Javadoc calls itself the service goods jobs with "map B, 'Service goods'" in parentheses. Its test methods carry markers such as "// S1" and "// S2 (date, slot, phone → …)". The other test classes follow the same pattern: PointsTest, MallTest with "A11" and "Map A #54", and ServiceOrdersTest with "S3–S8". Those codes only mean something next to a document that lives outside the code, so they date quickly and tell a reader nothing. I'll drop the map references and keep the plain description.

Where a marker is only a code, as "// S1" is, I'll delete it, because the method name serviceDetailShowsTheServiceAndBuyingOpensTheBookingPage already says what the test does. Where the parentheses hold real content, I'll keep that content as the comment and start it with a capital letter. I'll make the same edit in the other test classes. No test logic changes, so all that matters is that everything still compiles and runs as before.